The futures positions list is broken in a few connected ways. Each position row shows its size and its PnL in the wrong units: the "display amount" setting changes the PnL currency, and the "PnL quote" setting changes the size unit. The header, with total unrealised PnL, the symbol pair and the two tappable areas, is wired against the wrong layout binding. Row actions do not reliably reach the listener the screen registers. Each setting should control only what it names, the header should bind to its own views, and row actions should go to the screen's listener.

Today `onBindViewHolder` in `FuturesPositionsAdapter` treats the header holder's binding as a `ListItemHeaderBinding`. It reaches `unrealisedPnl`, `symbolTitle`, `symbolContainer` and `totalUnrealisedPnlAccessory` on it. The futures header is its own layout, so I want the holder's binding typed as `FuturesPositionsHeaderBinding`. Then the amount goes to `amountView`, the pair text to `symbolValueView`, the press-scale and click target is `headerLayout`, and the accessory click sits on `subtitleView`. The logic around those views can stay as it is. A non-negative unrealised PnL still uses `variable_amount_change_up` with `success_text_primary`. A negative one uses `variable_amount_change_down` with `danger_text_primary`. `pnlContainer` is still hidden (8) when `symbolInfo` is non-null and shown otherwise. The pair text is still "BASE / QUOTE", or the fallback when there is no symbol info.

The header's two click targets keep their indexes: 0 for the subtitle accessory and 1 for the container. They move to `PositionsHeaderClickListener` so they dispatch for the positions header rather than through the generic `HeaderClickListener`. I still need to check that its index-to-action mapping matches what callers of the adapter expect.

The wrong units come from the call into `FuturesPositionViewHolder`. The adapter passes `showLeverage` then `this.showPnl`. The holder reads the first flag as the size-unit choice and the second as the PnL currency. So the display amount setting, which lives in `showPnl`, has to go first, and the PnL quote setting, which lives in `showLeverage`, second. I could rename the fields instead, but other code probably reads them, so I keep the names and fix the argument order. I add a comment saying which flag drives which column, because the field names point the wrong way and this is easy to swap again. I call the holder's `bindPosition` with the corrected order.

Row lookup uses `CollectionsKt.D(index, positions)`, and it is unclear what that does. I replace it with `getOrNull(positions, index)`, which plainly returns null when the index is out of range. The existing null check then skips binding. The offset stays the same: one is subtracted when positions are non-empty or `exchangeInfo` is set, because a header occupies slot 0 in those cases. When the list is empty and there is no exchange info, the raw position is used, and `getOrNull` on an empty list just yields null.

The row holder is currently built with `TradeFormDelegate(this, 10)`, and it is unclear what that routes to. Row actions should end up at the adapter's `headerListener`. That listener may be assigned after view holders are created, so I pass `FuturesPositionActions` a supplier, `() -> this.headerListener`, instead of a snapshot. That way it reads whatever listener is current when the action fires. I still need to check that `FuturesPositionActions` tolerates a null listener.

A test should bind a row with `showPnl` and `showLeverage` set to different values. It should confirm that the size unit follows `showPnl` and the PnL currency follows `showLeverage`. It should also check the header's green colour for zero or positive PnL and red for negative. Finally, it should check that position 1 maps to the first element when a header is present, and that a listener set after holder creation still receives row actions.